The exercise screen, DoExActivity, still depends on the old package layout. It imports screens from the `layout` package and uses the old helpers in `com.teltemex.zhixin.util` for preferences and network checks. The rest of the app is being moved to an `activity` package for screens and a shared `app.util` package for utilities. Once those old classes are gone, this screen will no longer compile. Its behaviour must stay exactly the same: it still reads the token and the selected student and paper, and still warns when there is no network.

DoExActivity reads `token`, the `Constants.STUSELECT` value and `new_pid` through `SharedPreferencesUtil.getInstance(this).getSP(...)`. Its `NoNet()` check calls `NetUtil.isNetworkAvailable(DoExActivity.this)`. It also imports `MyTeacherActivity` from `layout.my`. Other screens such as LoginActivity and RegisterActivity are already moving to `app.util`, with `PrefsHelper.getString` and `ToastUtil.show`, and screens are moving to the `activity` packages. So this file has to follow the same moves, or it breaks when the old classes are deleted.

I keep the change mechanical. `MyTeacherActivity` now comes from `activity.my`. The three preference reads use `PrefsHelper.getInstance(this).getString` with the same keys. The availability check moves to `NetworkUtils2.isNetworkAvailable`. I pick `NetworkUtils2` and not `NetworkUtils`, which the login screens use. Those screens call `getNetworkStatus` and compare an integer code against 1, 0 and 2. This screen only needs a boolean, and rewriting its logic around status codes would risk changing behaviour. I still need to confirm that `PrefsHelper.getString` returns the same default for missing keys as `getSP` did. That matters because `token` and `new_pid` are sent on later requests. The test should launch the activity, which now lives under `activity.subject`, with and without stored preferences. It should check that the screen starts, that the values are picked up, and that the offline path still fires.